The generated data-binding classes such as LoginMethodsBinding override and call base-class methods through short, meaningless names like J, d, l, k0, e0, W and h0. That makes the bindings hard to read, review and keep consistent with the androidx ViewDataBinding API they are meant to implement. The wanted outcome is that every binding uses the standard, descriptive data-binding names, so the code reads like ordinary data-binding output and the overrides match the base class they extend.

Today LoginMethodsBinding builds its view slots with ViewDataBinding.W and calls J() from the constructor. J resets dirtyFlags to 0x1 and then calls h0. The binding also overrides d, which clears the flags, l, which reports whether flags are pending, k0, which accepts any variable and returns true, and e0, which returns false. These map onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I am giving each one its descriptive name. The bodies stay the same. Rewriting the logic would only add risk. The inline comment that names h0 has to follow the rename too. Otherwise it would point at a method that no longer exists.

One thing needs care. onFieldChange in the androidx base takes the changed object before the field id, so the e0 signature (localFieldId, fieldId, Object) has to become (localFieldId, Object, fieldId). If I keep the old order, @Override fails to compile. This rename cannot be done for one file alone. ChatEntryBinding4, AlbumCoverBinding, HeaderContainerBinding, HistoryLogoBinding and the other bindings, plus the shared base classes like HomeCardBinding, have to move together. Some of those files also swap the e_2 type for DataBindingComponent and use the library R.id.dataBinding tag. A compile check across all the bindings is the main test. After that, a simple test should confirm that a new binding reports hasPendingBindings true, and false after executeBindings.